The send list only supports a built-in add form for text sends, tracked inside the list's own state. Users need to add, edit and view sends, including file sends, on a separate form that returns to the list after saving. The list's state should stop carrying the add form's open flag.

Right now SendListState holds an adding flag. The view model sets it on AddSendClick when sends aren't disabled by policy, and it keeps it on a failed save by passing state.adding back. The repository's createTextSend only knows name, text and password. The form needs to support file sends and edits of existing sends, so it is moving to its own screen reached through a SendAction that the screen's SendActionHandler carries out. Once that happens, the list has no add form left to track, and the flag would just be dead state that could drift out of sync.

So I drop adding from the fields and the constructor, and I update the file's header comment. Every caller has to change to match. The view model's update helper loses a parameter, and its constructor passes null, null. Any other constructions of SendListState still need a look. Tests should pin down three things: the policy refusal message still shows up, AddSendClick emits an add action, and a saved form goes back to the list.